Callers currently read preset JSON through a field-utility class whose name and method names (getJsonObject, getStringOr, getIntOr) are inconsistent with one another. The codebase is moving to a single consolidated JSON helper, and the preset loading code needs to use it so the old helper can go without changing how preset info and the preset root are read.

In Preset, loading a Komponent reads the preset file text, parses it into fullJson, and pulls two sub-objects, PRESET_INFO_KEY and PRESET_ROOT_KEY, through JsonFieldUtils.getJsonObject. The preset info is turned into a PresetInfo. A null root means the Komponent is skipped silently. Nothing here is broken in behaviour. The need is that the helper is being replaced by JsonUtils, whose object accessor is getObject. The same switch is happening in AnimationModule, RenderModule and LayerModule, so leaving this file on the old class would keep the old utility alive or break the build once it goes.

I just swap the import and the two calls. The null check on root must still hold, so I need to confirm that JsonUtils.getObject returns null for a missing key, as the old call probably did. The preset info result is dereferenced right away with toString, so a missing info key behaves as it did before only if the two accessors agree. A test should load a Komponent without preset_root and check that nothing is appended, and another with both keys present to check that PresetInfo parses.